Several methods in the Screen1 form class are hard to read. They copy static procedures into throwaway locals, fill argument arrays one slot at a time, assign a variable inside a call argument, and call list accessors whose results are thrown away. A reader has to trace each of these to learn that nothing interesting happens, which makes the form's startup, logging and event dispatch harder to review. I want these spots written plainly and unused leftovers dropped, such as an import that is no longer needed. Behaviour should stay the same: the same symbols, log text, alerts and component initialization order.

Right now `symbolAppend` copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. It uses each of them exactly once, in the `apply2` call that joins the reversed names. The constructor builds `nullValueMethod`, sets its "source-location" property and then assigns it to `nullValueThunk`. The two environment-logging methods and `dispatchGenericEvent` each declare an `Object[4]` and fill it index by index before passing it on. `processException` assigns `message` inside the second argument of `RuntimeErrorAlert.alert`. None of this indirection carries meaning, and it makes each method look more involved than it is.

The fix is to inline each one. I call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. I assign the new `ModuleMethod` straight to `nullValueThunk` and call `setProperty` on the field. I use array initializers with the same elements in the same order. In `processException` I compute `message` on its own line first. The message is still evaluated before the error-type test, as it is now, so the order of evaluation does not change. Once `Procedure` has no users, its import goes, and the compiler will flag any use I missed. I still need to check that `nullValueThunk` is declared with a type that has `setProperty`. Kawa procedures probably inherit it, but I should confirm rather than assume.

The other smell is in the component loops of the initialization code. Two loops call `lists.cadddr.apply1(componentInfo)` and drop the result. One loop calls `lists.caddr.apply1(componentInfo)` and drops it, right before the `cadddr` call that fetches `initThunk`. These reads do no useful work, so I remove them. I am not trying to restructure the loops; the `WrongType` handling and the order of setting properties and then calling `callInitialize` stay as they are.

The edge case to think through is that these reads are not entirely inert. `cadddr` on a list with fewer than four elements would throw, so today a short component entry fails at that point. Where I drop the discarded `caddr` before the `cadddr`, nothing changes, because the `cadddr` that follows walks past the same cell anyway. Where I drop the discarded `cadddr` and keep only `caddr`, `cadr` and `car`, a three-element entry would no longer fail there. It would fail later or not at all. The component entries are probably always four-element lists built by the same registration code, but I should check how they are constructed before relying on that.

Nothing outside this class should need to change. The public signatures of `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchGenericEvent`, `processException` and `symbolAppend` stay the same. The format string "Adding ~A to env ~A with value ~A" and the "any$" and "$" pieces are kept exactly as they are.

Tests should check that behaviour is the same. `symbolAppend` on several symbols should return the symbol of the concatenated names in argument order. `dispatchGenericEvent` should look up the symbol built as "any$" followed by the component's simple name, "$" and the event name. The log line from `addToFormEnvironment` should keep its format, and the binding should still be stored, with the last put winning. `processException` should still pass the message, or null when there is none, with "Runtime Error" as the title for exceptions that are not `YailRuntimeError`. A form-initialization test should confirm that every component's property thunk still runs before any `callInitialize`, and that components with a FALSE thunk are skipped.